The key authorization list screen misbehaves when sticky EventBus events are in play. Opening it with a pending delete, cancel or refresh event can crash it before the lists exist, or hit a group whose children are null. The same events replay every time the screen is opened again. A malformed server response leaves the list without a refresh, so the empty state never shows. A refresh can also bring back the top add button while the second tab is selected. The screen should open reliably and handle each event once.

Right now onCreate registers with EventBus before it reads storeCarBean and before initViewPager runs. The comment above that call already says sticky events are delivered the moment registration happens. So any pending DeleteKeyAuthorizationEvent, CancelKeyAuthorizationEvent or RefreshAuthorizationEvent runs its handler before the pager and its pages are built. The refresh path probably ends in the method that calls showEmptyLayout with viewList[0], and that has nothing to index yet. I'll move the registration to just after initViewPager. That way viewList exists, and the handlers can safely work on empty data lists. I want to keep sticky delivery itself, because the events probably come from screens that finish before this one is shown. So the fix is the ordering, not switching to non-sticky subscriptions. Each handler will also call removeStickyEvent as its first step. Otherwise the last event of each type stays in the bus and is replayed whenever the activity is created again, for example deleting an id twice or starting an extra reload with a progress dialog.

The delete and cancel handlers call it.data.removeIf and it.data.find directly. The emptiness check in the refresh method already treats dataList0[0].data as possibly null, so a group can clearly arrive without children. Both calls will become null-safe. A group with null data is then just skipped, and the later logic that picks an rm group to drop stays as it is.

In both load callbacks, the catch branch for a malformed response only has a comment saying the cleared list is kept. It never calls refreshRv0 or refreshRv1. The list has already been cleared, but the adapter and the empty layout are never updated, so stale rows or a missing empty view can remain. I'll call the matching refresh in the catch branch too, while lsn.invoke() still runs afterwards as before.

refreshRv0 currently sets tvAdd from emptiness alone. If the first list reloads while the user is on the second tab, the add button comes back where it does not belong. I'll also require tabLayout.selectedTabPosition to be 0. The tab selection listener probably toggles tvAdd separately, and I still need to check that it agrees. For tests, I want to cover: launching with each sticky event already posted, with no crash; the event not being redelivered on a second launch; a group with null data surviving delete and cancel; a malformed response showing the empty layout; and tvAdd staying invisible on tab 1 after a refresh.